The chat and contact screens are full of explicit casts that no longer do anything. Adapters, list getters and the `newInstance` factory already return the right types, yet the code still casts to `ChatMessage`, `RetRoomInfo.DataBean`, `ReqMyFriend.DataBean`, `String`, `EmotionMainFragment` and `DxHeaderActivity`. These casts add noise, make long lines hard to read, and trigger redundant-cast warnings that bury useful ones. I want them removed wherever the declared type already matches. Behaviour must not change at all. The goal is readability and quieter compiler and lint output.

Right now the chatroom fragment reaches into `chatDetailAdapter.getDatas().get(...)` in several places: deleting a message on long-press, paging older history from the first entry, and the refresh path. Each time it casts the result to `ChatMessage` before calling `getMessage()`. The room-info loop casts `retRoomInfo.getData().get(i)` to `RetRoomInfo.DataBean`. Both photo-menu branches cast `mActivity` to `DxHeaderActivity` just to assign `mUploadCallbackBelow`. These casts are probably left over from a time when the adapter data, the response lists and the fragment's activity field were raw or less specific types. If the generics and field declarations now carry the right types, every one of these casts is a no-op.

So the change is to drop the casts and keep every call and argument exactly as it is. There is one precondition. For `mActivity.mUploadCallbackBelow` to compile, `mActivity` in this fragment's base class has to be declared as `DxHeaderActivity` or a subtype of it, and I still need to check that. Likewise, `getDatas()` must return a list of `ChatMessage` and `getData()` a list of `DataBean`. If any of these is still raw, removing the cast breaks compilation rather than behaviour, so the compiler itself confirms the edit. I'm not adding `@SuppressWarnings` or introducing local helpers. The point is less code, not different code.

The same cleanup belongs in the sibling files. In `ChatGroupActivity`, `EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle)` is probably generic over the class argument, and `updateMessage(...).get(0)` already yields `ChatMessage`. The history callbacks and `RemoteHistoryCallback` have the same `updateMessage` cast. `GroupFlowLayoutAdapter` extends `FlowLayoutAdapter<String>`, so `getData(index)` is already a `String`. In `BaseContactFragment`, the `getDataList()` elements are already `ReqMyFriend.DataBean`. I'll treat all of these as one consistent pass.

Edge cases are limited. A removed cast on a correctly typed expression changes no bytecode semantics, because the compiler inserts the checkcast for generic returns anyway. Behaviour at runtime is therefore identical, including the `ClassCastException` that would occur if some foreign object ever ended up in a list. Empty-list guards such as `getCount() > 0` and `!isNoData` stay untouched. There is no new logic to test. What matters is that the project compiles cleanly and that existing chat flows still behave the same: deleting a message, loading older messages, uploading a photo, emoji input and the contact headers. A quick smoke run of those screens is the right check.